In the cutout shop, a background or stencil that is still downloading gives no sign of its progress. On a background page, an item in the downloading state shows only its preview, with the progress indicator hidden. On stencil pages the download button stays visible while the item downloads. Users cannot tell that anything is happening or how far along it is. While an item downloads, its row should show its current progress over the preview and hide the download button. A test should confirm this on a background page of the shop screen.

In ShopBackgroundAdapter, the bind code first makes the label, progress view and download button visible. It then branches on the download status. Statuses 2 and 0 hide the whole container. Status 1 hides the label, the progress view and the download button, which leaves a bare preview. ShopStencilAdapter, for both its video and image item types, hides the container for 2 and 0. For any other status it restores holder.containerVisibility and leaves the download button as inflated. A downloading item's progress value is never passed to the view in either adapter.

For backgrounds, I think the smallest fix is to stop hiding progressView in the status-1 branch and set its progress from imageItem.getProgress() instead. The earlier unconditional setVisibility(VISIBLE) already keeps it shown. For stencils, the "any other status" branch should hide downloadButton and call progressView.setProgress with the item's progress, for both the video and image cases. That branch covers every status other than 2 and 0, not only 1. Whether other statuses reach it in practice probably needs a look. I also need to check whether the stencil's progressView is visible from its layout. The explicit visibility set lives in the background adapter. The comments in both adapters should describe the new behaviour.

The test belongs in ShopCutoutActivityTest, which already drives the strip and a stencil page. I will seed an ImageItem2 in "cutout_background" with group "Lens Flare", download state 1 and progress 40. Then I open strip position 8, the first background category in this setup, and wait for shop_background_rv to hold exactly one child. On that row, download_progress must be VISIBLE and must carry 40. The progress view is probably a custom view with no public getter, so I will read its "progress" field with ReflectionHelpers. Asserting the value, and not only the visibility, pins down that the item's real progress reaches the view.